The scan-to-login presenter no longer builds against the reworked app configuration and gateway request library. Java callers must now reach the configuration's effective base URL another way, and the request builder has renamed its calls for adding form fields and sending. Scanning a desktop QR code and confirming the login must keep working. That means the three gateway calls (auth result, code status, QR code login) still go to the same interface path with the same method names, the same appMark and params fields, and the same success and failure reporting.

Three methods in ScanLoginPresenter (the log tags name them requestReceiveScanAuthResult, requestReceiveScanCodeStatus and requestJisReceiveScanAuthResult) build their requests the same way. Each calls ApiClient.newGatewayRequest with AppConfig.Companion.getEffectiveHttpUrl() plus the "api-gateway/welvitra-jags-server/interface/" path, the app id, a remote method name, an access and secret key, and true. Each then chains .param for "appMark" and "params" and finishes with .execute and a ResultCallback<String>. Those call sites break in two ways.

The first break is AppConfig. It is probably now a Kotlin object, not a class with a companion, so Java reaches its members through AppConfig.INSTANCE. TZTLoginManager makes the same move elsewhere, using SharedHolder.INSTANCE. The second break is the gateway request builder. It now names its field setter addParam and its terminal call request, so .param and .execute no longer resolve. I could avoid touching this file by annotating AppConfig's accessor with @JvmStatic, or by keeping param and execute as aliases in the builder. I would rather not. Aliases keep two names for one operation alive in the request layer, and the rest of the reworked code already uses the new forms. Editing the three call sites is a small, mechanical change and keeps this presenter in line with the new API.

Behaviour should not move. The URL concatenation, the remote method names ("receiveScanAuthResult", "receiveScanCodeStatus", "qrCodeLogin"), the key arguments, the trailing true and the field names and values all stay as they are. The third method still passes its local accessKey and secretKey rather than the ApiKeys constants. I am only renaming calls here, so that difference stays out of scope, though it deserves its own look. The callbacks keep their onFail(errCode, errMsg) and success handlers. On the new path, failures probably arrive through something like ResultSubscriber, which reports the HTTP status, or -1 when there is none, plus the error's message. The existing logging of errCode and errMsg still makes sense with that.

Other callers of AppConfig.Companion, .param and .execute across the project need the same treatment, and I still need to search for them. ApiKeys.GW_ACCESS_KEY and GW_SECRET_KEY are now declared but not initialised in that class. Something at startup presumably assigns them, and I should confirm that before relying on these calls at runtime.

A test should drive the scan login flow through Robolectric against a local mock server standing in for the gateway. It should record each gateway call and assert that the expected interface is hit and that the form carries the same "appMark" and a "params" JSON with the token fields each method builds. It should also check that a failure response reaches onFail and the view, not just the success path.